Request parameters in the classify screen are built with an unclearly named JSON type, `e`, and a terse setter, `a`. That is hard to read and is out of step with the rest of the app's networking code. The parameter building should use the readable fastjson `JSONObject` API. The request itself must stay the same.

Right now `loadClassifies` creates an `e` instance and calls `a("categoryId", id)` on it. It then hands the result to `RequestSigner.sign` and posts it to `commoditySecondCategoryInfoUrl` through `com.zengcanxiang.a.e.a`. The names `e` and `a` say nothing about what they do. The same pattern shows up in the classify fragments, the home fragment and order confirmation, and those are all moving to `com.alibaba.fastjson.JSONObject` with `put`. The import here should switch the same way, so that every call site uses one API.

I'm only swapping the map type and its setter. The network helper `com.zengcanxiang.a.e.a` and the callback stay untouched. That keeps this step mechanical and avoids changing request behaviour. `RequestSigner.sign` probably needs to accept `JSONObject` now, so I still need to check it. A test should confirm that the signed request body still holds `categoryId` with the same integer value as before.